The barrage and live-room activities react to taps in the bottom bar (show keyboard, send chat, open the gift dialog, toggle the gift hint, fast gift, join red, blue or a random team) by switching on bare integer codes such as 601, 602, 102 and 803. Nothing in these screens says what each number means, and every activity repeats the same numbers. That makes the handlers hard to read and easy to break when a code changes. The click codes should have readable names defined in one place, and behaviour must stay exactly as it is.

Each of these activities (ZeGoPublicActivity, ZeGoSingleActivity, QQBarrageActivity, AgoraAiActivity) observes viewModel.clickStatusLiveData and runs a when over raw ints. 601 shows the soft keyboard. 602 trims edWord, sends the text and clears the field, or toasts when it is empty. 102 opens the bottom gift dialog for barrageInfo.streamId. 103 flips giftHintLiveData. 803 opens FastBarrageGiftDialog. 801 and 802 call addPlayer(1) and addPlayer(2). 807 runs the random-join roll. The only clue to meaning is an occasional Chinese comment. The numbers are shared by contract with whatever posts them into clickStatusLiveData, which is probably LiveViewModel or its bindings. So a typo in one activity would just stop matching, with no error.

I give the codes names on LiveViewModel, since every activity already holds that type and it owns the LiveData: CLICK_SHOW_SOFT, CLICK_CHAT_SEND, BOTTOM_GIFT, BOTTOM_GIFT_HINT, FAST_GIFT, JOIN_RED, JOIN_BLUE and JOIN_RANDOM. Then I swap each literal branch for the matching name. The alternative the code hints at is a per-activity set of private constants or comments. That would keep the duplication and still leave the emitting side free to drift, so a single shared definition is better. An enum or sealed class would be tidier, but it would change the LiveData's type and every emitter. I keep the values as Int constants so the change stays purely cosmetic.

The main risk is a mismatched value. Each constant must equal the literal it replaces: 601, 602, 102, 103, 803, 801, 802 and 807. Otherwise a branch silently goes dead. The branch bodies stay untouched, including the !! on giftHintLiveData and teamMsgLiveData and the random-join arithmetic. Whatever currently posts these numbers into clickStatusLiveData still needs a look, and I switch it to the same names so both sides reference one definition. Other screens that switch on these codes probably need the same replacement.

A test should pin each constant to its numeric value. It should also check that posting each constant to clickStatusLiveData still triggers the same action as before, such as addPlayer(1) for JOIN_RED and addPlayer(2) for JOIN_BLUE.